When a warehouse has no shopId or zoneId, the warehouse_timeslot request currently sends the literal text "null" for those values. The backend should receive an empty string instead, so missing values are not read as a real identifier named "null".

In the else branch of WarehouseTimeslotMapper, all types other than the specially handled ones build a DeliveryTimeslots request of type "warehouse_timeslot". It carries warehouseId, shopId, regionCode and zoneId, and the result goes to TimeSlotsRepositoryImpl.loadTimeslots. shopId and zoneId are nullable and are converted with a plain toString(). Kotlin's toString() on a null receiver returns the string "null", so a warehouse without a shop or zone sends that text as if it were an id. The comment above says this outright.

The smallest fix is to use a safe call with an elvis fallback to "". That keeps the String parameters of DeliveryTimeslots as they are. The other option is to make those parameters nullable, but that would reach into the request type and possibly its serialization, and probably other callers too, so I keep the change local. I also update the comment to match. A test should pin down that null shopId and zoneId produce empty strings while non-null values still produce their usual string form.